Two things in the spreads screens need fixing. When I pick cards by hand from the deck, those cards stay in the deck, so a clarifying card added later at a place can repeat one that is already on the table. With only the Major Arcana on, that happens easily. The New Year spread also cannot be reached from the spreads tab. It should appear there as its own row. Tapping the row should lay out the spread. Tapping a laid card should open its reading at that card, and the finished spread should save to the journal like any other spread.

Today the clarifying card at a place seems to be drawn from a deck that still holds the cards the user already picked by hand, so a repeat can land on the table. The bug is easy to hit when `setOnlyMajorArcana(true)` shrinks the deck to 22 cards. The fix belongs in the card-selection and clarifying-card logic in other files. Here I want a test in `MySpreadsTest` that drives the real path and fails on any repeat, and I don't want to check a view-model helper in isolation, because the bug is in how the hand-picked selection and the later additional draw fit together.

For that test I load "Celtic Cross" from `PredefinedDatabase` and mark the layout-style and additional-description dialogs as shown so they don't get in the way. I launch `ShowSpreadActivity`, press `msShowButton`, and pick the first ten cards from the `CardSelectDialog` recycler. The recycler needs an explicit measure and layout before each pick so the view holders exist under Robolectric. After that I long-press each place and tap the popup's container to add a clarifying card. I read the tags of the places and of `msAdditionalContainer`. Ids above 78 I fold back by subtracting 78, since those are probably the reversed variants of the same card. I then assert 20 cards and 20 distinct values. With 22 cards in the deck, two draws of ten leave very little room, so an old-style repeat should show up reliably.

The second need is the New Year row. `NewSpreadsRepository` gets an item of type `NEW_YEAR`, with the `new_year_spread` title, placed under the popular header when `FRemoteConfigsRepository.isNYSpreadEnabled()` is true. Its doc now describes 15 entries in that case. The test opens `StartScreenActivity` for real, finds the row in `R.id.recycler` by its title text, and clicks it. Before that it registers `InitializationProvider` under the app's androidx-startup authority, probably so that startup initializers, remote config among them, run as they do on a device. I still need to confirm that the flag is on in the test environment. If it is off, the row never shows and the test fails at the row lookup.

Once the spread is open, I use the existing `drawAtRandom` helper with the cards picker disabled. The test checks that the number of places equals `NewYearSpreadData.getNewYearSpread().items.size` and that every tag is distinct. I also render the decor view into a PNG under `screenshotDir`. That is why this test runs with `GraphicsMode.NATIVE` and a fixed `w411dp-h891dp-xhdpi` screen, so there is an image to check the layout by eye.

Next, clicking `places[3]` has to start `FlowDescActivity`. The check is that the "list" extra at the "position" extra carries the same `runeImageName` as the tapped place's tag. That pins "opens at its place" and rules out simply opening the first card. The fourth place is a deliberate choice because it is not the first.

Finally, saving goes through `saveButton`. The test takes the last `DialogFragment`, fills `jNoteTitleInput` with a title, and presses `jNoteSaveButton`. Then it waits for a record under `NewYearSpreadData.NY_SPREAD_ID` and compares `getSavedSpreadItems` against the laid tags in order, the same way the existing save test does for ordinary spreads.